Several local variables in the zoomable layout have names that mislead readers. In the matrix-fitting code, the content size and offset read from the view's bounds are called uScale, vScale, uOffs and vOffs, so they read like scale factors rather than sizes and offsets. In the throttled invalidation, the flag is called delay, but it is true when enough time has passed and a redraw should happen now. The inverse matrix in the point conversion has an opaque name too. The code should say what these values are, with behaviour left exactly as it is.

The layout fits a child view by reading four floats from readViewBounds into an array. Judging by how the code uses them, the first two are the content's width and height: when fitting, the scale is the smaller of getMeasuredWidth() divided by the first and getMeasuredHeight() divided by the second, and afterwards both go through matrix.mapRadius to give the scaled w and h. The last two are offsets that get mapped and then subtracted in a postTranslate. Calling the first pair uScale and vScale is wrong, because they are never scale factors, and it makes the scale computation look like a ratio of scales. I rename them contentWidth, contentHeight, offsetX and offsetY. This fits how they are used, and the neighbouring w, h, width and height already follow the same x/y and width/height wording.

The second misleading name is in invalidateThrottled. The boolean comes from DateUtils.hasElapsed with lastInvalidateTime, the current time and AnimationRunner.FRAME_MS, and the method's own comment says it invalidates once at least FRAME_MS has passed. A true value therefore means "go ahead and redraw", the opposite of what delay suggests. Renaming it to elapsed matches both the helper it calls and the branch it guards. I could instead invert the condition and keep a name like delay, but that would change the control flow in a purely cosmetic change. Renaming is the smaller and safer step. The method calls SystemClock.elapsedRealtime() a second time instead of reusing now. That is a separate question, and I am not touching it here.

In toContentPoints, m1 becomes inverse, since it holds the inverted matrix used to map view points back into content points. The same kind of cleanup is happening at the same time in other classes: a message parameter in the storage callback, luminance in the bitmap colour helper, the notification manager local in the channel helper, and the activity's delegate field.

Every change in the layout is a rename of a local variable, so there is nothing else to update beyond the uses inside each method. I still need to check that no new name clashes with a field or another local in the same scope. width and height are already taken, which is why the content size is named contentWidth and contentHeight. Behaviour should stay identical. Any existing tests of the fit-to-view matrix and of the throttled invalidation should still pass without changes. A useful check pins down the fitted matrix's scale and translation for a known content size and view size. Another confirms that invalidate happens only after FRAME_MS has passed.